The presenter chains that call the API use opaque single-letter calls (.a, .b) where standard RxJava operators belong. They are hard to read and probably do not resolve against the real reactive types. Every request chain, starting with the login-info request in MainPresenter, should use the library's real operator names with the same behaviour.

Today MainPresenter, when LoginChecker.getToken() is non-empty, posts "user"/"loginInfo" and chains .a(bindLifecycle()), .a(RxSchedulers.applySchedulers()), .b(new ResultConsumer()…) and finally .a(new NoOpSubscriber<Result>()…). The same name .a covers both applying a transformer and subscribing, so it is unclear what each step does. These calls probably do not match the API of the stream type ApiClient returns. By role, the two transformer steps are compose, the per-item ResultConsumer that calls handleResponse is doOnNext, and the terminal NoOpSubscriber is subscribe. I am mapping to those operators directly. Adding helper methods named a and b would only hide the meaning again.

The order must stay the same: the lifecycle binding is applied first, then the schedulers, then the side effect, then the subscriber. That way handleResponse still runs on whatever thread applySchedulers delivers to. An exception thrown from next should still reach the onError override. BlacklistPresenter, AttentionPresenter, TopicHeaderPresenter, WeiboItemPresenter, ThreadPraisePresenter and probably other presenters use the same pattern and need the same renaming. A test should confirm that the project compiles, that a loginInfo result reaches handleResponse, and that a failing request reaches onError.